The profile screens no longer build against the current theme helper. The account status block and the label/value info row call AppTheme.toTextStyle with the composer they receive, but that helper now appears to accept only the more specific s0.o_2 composer type, so these calls fail to compile. These call sites need to pass the composer in the form the helper accepts, so the screens build again. Rendering must not change: same text styles (label1, label2), colors, strings, composer groups and changed-flag arguments. Other screens that use the same helper need the same fix.

In this class, the account status composable and the label/value row build their TextStyle by calling AppTheme.toTextStyle with a TextStyles entry, null, the local composer and 1. The status block uses label2 for the heading and label1 for the active, suspended or banned text, picked by the enum ordinal. The row uses label2 for the left label, then a weighted Spacer, then label1 for the value. The composer here is also passed to StringResources, TextKt.Text, SpacerKt and ComposerUtils.set, so its declared type is probably the broad composer interface those take.

The helper probably now declares its composer parameter as s0.o_2, which looks like a narrower type. Other files call it the same way and need the same treatment: the card content lambda with body1 and caption1. The cleanest fix is an explicit (s0.o_2) cast at each toTextStyle argument, leaving every other use of composer typed as it is. Changing the local variable's type would pull all the other calls onto the narrower type and risk breaking them. Adding a widening overload to the theme helper would spread the change into shared code for no gain. The runtime object is the same composer, so the cast only informs the compiler. If some caller ever held a composer that is not an s0.o_2, the cast would throw ClassCastException, so I still need to confirm that the composer reaching these functions always has that type.

I must not touch anything else in these calls. The Text argument masks (dirty & 14, (dirty >> 3) & 14, 3072, 65530, 57338) depend on argument positions, and the 1 passed to toTextStyle stays as is. The ordinal mapping also stays unchanged: 0 gives active, 1 gives suspended, anything else gives banned. The comment notes that reordering the enum would change which label appears. The group structure, with end(true) after the content and skipToGroupEnd otherwise, is also unchanged. There is a CategoryCard call to toTextStyle that has no cast. I still need to check whether it also needs one once the build runs.

A build is the main check. Beyond that, a UI test should confirm that the account status row still shows the active text in the success color and the suspended or banned text in the error color, in the label1 style. It should also confirm that the info row still renders its value on one line in the primary text color.